Chart-updating runnables, including the one that drives the simulation chart, get the last entry index from a line data set through an opaque call named o0(). Nobody reading the code can tell what it returns. Replace it with the library's readable entry-count accessor so the highlight and return-index logic is clear.

Right now SimulationChartUpdateRunnable computes count as tabunganBiasaDSet.o0() minus one. It passes that count to ChartDataCallback.buildChartEntries for highlighting, and per the comment it also uses it as the return stride. The comment itself has to say "o0()", so a reader can't tell what the bound is measured against. The call evidently gives the data set's entry count, so getEntryCount() is the name to use. It should behave identically, provided it returns the same value. I want to confirm that before relying on it. I'll keep the minus one and the rest of the logic as is, and update the comment to say "entry count".

The same opaque call appears in RoboChartUpdater, MutualFundChartUpdater, ChartUpdateRunnable and CompareChartSync, so I'll switch them all together and keep the callers consistent. An empty data set would still make count negative, as it would today. This change doesn't alter that. A test should pin down that with N entries the highlight index is N minus one, and that the return stride matches what it was before.